The chat view callback that runs when copying a feed resource fails is named `clearFeeds`. It clears nothing. It only shows a "Failed to copy" toast. The name misleads anyone reading the presenter or implementing the view. The callback should be renamed so its name says that a copy failed, with behaviour unchanged.

In `ChatPresenter2`, both `copyFeedResource` error callbacks log the error code and message. Each then calls `view.clearFeeds()` if the view is still attached, and resets its pending state: `pendingFiles` in one, `pendingFeed` in the other. In `ChatFragment`, `clearFeeds()` only shows the `Failed_to_copy` toast through `NavigationUtils.showToast`. The name implies the feed list gets wiped, so a caller could reasonably reach for it to clear feeds and get an error toast instead.

I'm renaming it to `onCopyFailed` in the `ChatView` interface, in the fragment's implementation, and at both presenter call sites. I'm not adding a separate method and leaving the old one in place, because that would keep the misleading name alive. The null check on the view and the pending-state resets stay as they are. Other implementers of `ChatView` or other callers of the old name probably exist, and they still need a look so the build doesn't break. A test should check that a copy error calls `onCopyFailed` once and clears the relevant pending field.